The AdMob adaptor is awkward to read in its banner placement code. The value taken from the display metrics is named as if it were a DPI, but it is the density scale factor used to turn 50 dp into pixels. That misleads anyone checking the height math. The interstitial path also fetches an activity it never uses. I want the names to say what the values are and the dead local gone, with no change in behaviour.

Both the top and bottom banner paths read metrics.density into a float called dpi. They then compute the banner height as (int)(50.0f * dpi + 0.5f), and the comments walk through densities 2.0, 1.5 and 3.0. The value is the density multiplier, not dots per inch (that would be densityDpi), so the name contradicts the comments beside it. I rename it to density in both places. The formula and the rounding stay exactly as they are, so the pixel heights cannot change. I keep the two blocks separate rather than pulling the metrics lookup into a shared helper. This is a naming cleanup, and the duplication is not what is being fixed.

In showInterstitial, a final Activity context is cast from StarsMainActivity.getContext() before runOnUiThread. The Runnable probably never refers to it, so I delete the line. Before doing so I still need to check the rest of run() and the enclosing method to make sure nothing reads context. If something does, the build will fail to compile, which makes the check cheap. The same unused-activity pattern exists in the iMobile adaptor's showAdIMobileIcon, so I remove it there too. Its prepareAdIMobileInterstitial comment has to be reworded, because it contrasts with "the icon methods" and that contrast is going away. No test should see any difference; at most, a check that banners at known densities keep their pixel heights.